On the work order home screen, each dispatch task row should show how many orders it contains, and each work order row should show how many items it contains. Today this count is missing, so users must open each row to learn how much work it holds.

The home screen test loads two dispatch tasks and four work orders. It checks the number, date, appointment date and work order number labels through rowText, but it never checks any count. To show counts, both row layouts need a count label. I plan to reuse one id, R.id.lblCount, for both, so each adapter fills it with its own text: "订单数：N" for tasks and "项目数：N" for orders. The data most likely already has these counts or lists, but I still need to check the models behind each adapter's getView and see where the numbers should come from.

The test should pin the exact text, prefix and full-width colon included, for the first row of each list. With the fixture data both values are 2. A zero or missing count should probably still show "0" and not a blank label. That case is not tested here and needs a look when I write the adapter code.